The donation-matching helper in the database package is written against unclear type names such as com.google.a.a.c_2 and f_2, and delegates its only decision to an oddly named static method on the gateway class, lambda$donationMatch$42. It should be expressed with ordinary Guava Function and Optional types and hold its own matching logic, so the package builds cleanly and is readable and maintainable.

Right now DonationOptionalMapper implements com.google.a.a.c_2 over f_2<Donation>. Its apply forwards to FirebaseDataGateway.lambda$donationMatch$42 with the stored optional and the input. It is unclear what c_2 and f_2 are, and that target is not a method I want anyone to depend on. The sibling helpers need the same cleanup: OptionalValueFunction, OptionalUnwrapper, ValidDonationPredicate and DonorTransaction. The gateway class itself moves from ViewsparkDatabase to FirebaseDataGateway, using RxFirebaseDatabase, rx.Single, rx.Subscription and the named job dispatcher types. Each helper should therefore use the com.google.common.base types and do its work inline, not call back into the gateway.

For this mapper I am writing the match explicitly. If the stored optional is present and its getId equals the input's getId, it returns Optional.of(input). Otherwise it returns Optional.absent(). I use java.util.Objects.equals so that a null id does not throw. That also means two null ids count as a match, which I should keep in mind. An absent stored optional always yields absent. Tests should cover four cases: a matching id, a mismatched id, an absent optional, and null ids on both sides.